GameSystemTest mixes a pure GameDisplay coordinate-mapping check into a suite otherwise about frame and touch behaviour. The system tests should cover only system-level behaviour, so a mapping failure reads as a display problem and not a game-system one.

Right now gameDisplayMapsBothWaysOnOtherShapes calls GameDisplay.init() and drives setDisplayData directly. It checks a 1080x1920 portrait and a 1920x1080 landscape screen against a 640x1100 game area, using the getGAME2HW and getHW2GAME conversions. The expected 31.875 vertical offset on portrait and 960 centre on landscape pin down letterboxing both ways. None of it touches frame() or the _touch/_tx/_ty state that the other tests in this class check, so it does not belong here. It also probably resets the shared GameDisplay singleton while system tests are running.

I am taking the test out of this class rather than rewriting it to go through frame(). Driving it through touch input would only retest what the neighbouring test already covers. The mapping assertions are still worth having, so before dropping them here I need to check whether display-focused tests already cover both screen shapes and their round trips. Related test cleanup happens elsewhere too, such as OnlineTest's rank submission test. I should look at that alongside this one.